The video animation preview does not play its frames correctly: playback should step through them at a steady pace tied to the clock. It should run once, with the timer reaching 00:02 after 30 steps, then stop paused back at the first frame. Nothing covers this today, so a regression would slip by unnoticed.

The preview in VideoAnimationPreviewActivity holds playbackIndex, and the seek bar's secondary progress caps where frames are drawn. Today that cap is frameImages.size(), and the index is folded in place with a modulo so that it wraps to 0 after the last path. That ties the seek bar's span to the path count rather than to time, so playback probably moves at the wrong pace and never settles on a clean end. I want a span of 30 units a path. The index keeps the seek-bar value, and only the lookup folds it with playbackIndex % frameImages.size(), so a drag still maps onto a path.

The test should pin down the behaviour, not the internals. It idles the main looper in 50 ms slices until playbackIndex reaches 30. It then checks that at least (30 − from) × 100 ms of uptime went by, which means a single tick chain with at most one step every 100 ms and no doubled ticks. It also checks that timerTextView reads "00:02". After a further 30 s idle, playbackController.paused should be true and the index back at 0. A similar test for the single-photo preview is probably worth adding alongside.